Reading or writing the hostgroup configuration file should fail visibly when the file cannot be opened. Right now the error is only logged. Writing then carries on, and reading reports no error code. Callers need code 1 and a message naming the file so leerCFG and escribirCFG report the failure.

When the IOException from opening the file for writing is caught, the write path only logs it and prints the stack trace. It then builds a fresh Result and goes on into the write block as if the file were open. The read path is similar: a FileNotFoundException from opening for reading is logged at debug level, and execution falls through to the reading loop. Neither the caller's Result nor the return value signals anything. I want to match the other CFG file classes. On a write-open failure, return immediately with a new Result carrying code 1 and "Error en la apertura del archivo " plus filename, so nothing is attempted on an unopened writer. On a read-open failure, set the same code and description on the passed-in Result and return null right away. Some sibling readers let readLine yield null instead, but returning early here avoids depending on how the reader behaves when it was never opened.

A test should cover both directions. Move each file aside and check that leerCFG reports "Error en la apertura del archivo" followed by the exact path. Replace the file with a directory and check that escribirCFG reports "Error en la escritura de los archivos".